The password reset and registration screen no longer builds against the updated login models. The server's validation rules now come through as read-only lists, and the activation data carries the user's password under a plain `password` name. The screen should work with those models again, with no change to how passwords are checked or passed back.

The fragment keeps `passwordUnacceptableRules` as a `MutableList<LoginResponse.ValidationRule>?`, and `validatePasswordLevel` takes the same mutable type. The rules coming from `LoginResponse` are probably read-only `List`s now, and the new `checkStringFormat` helper also takes a `List`. So assigning or passing them into these mutable slots fails. The fragment only reads the rules: it loops over each rule's regexes and returns the last matching message. Widening both declarations to `List` is enough. I prefer that over copying with `toMutableList()`, which would add allocations and suggest the fragment changes the rules when it never does. Null and empty rule lists should still return `(false, message)`.

In `handleResponse` the fragment builds `ActivationData(username = …, newPassword = …)`. That named argument has to become `password = loginData.newPassword`, because the constructor parameter is probably renamed. The value is still the new password from `loginData`, so callers of `finishPasswordReset` receive the same data as before. A test should check that the response's `activationData` holds the username and the new password. It should also check that `validatePasswordLevel` behaves the same for null, empty and matching rule lists.